In the home screen tests, the code that walks a rendered layout tree to find nodes is written out twice in full, inline, in two tests. That makes both tests hard to read and easy to let drift apart. Tidy this so every test that searches the layout tree does it the same readable way. No test should change what it checks.

Two tests in HomeScreenTest flatten the layout tree the same way. tappingASliceOrARowSelectsItsCategory and the test that renders a single ChartEntry and taps the ring both take a root LayoutNode. Each builds generateSequence(listOf(root)), maps every level to its children, stops when a level is empty, and flattens the result. The expression is long and sits inside already dense setup, so the intent, "all nodes under root", gets lost. I'll lift it into a private nodes(root: LayoutNode) helper in the test class that returns that flattened sequence. The first test then calls nodes(screen.root), and the second uses root.let(::nodes) at the end of its chain.

The order stays the same: breadth-first, level by level, with the root first. That matters because both tests use first {…}, which picks the first match in traversal order. A leaf root still yields just itself, because the following empty level maps to null and stops the sequence. This is a refactor only, so the assertions and tap coordinates stay as they are. Passing the same tests is the check that nothing changed. A similar tidy-up goes into AppHelperTest, where shadowOf becomes a plain import.